The flag byte at the start of a partner payload is decoded wrongly. The "special message" bit never reads as set. The text type comes out wrong, and when the byte has its high bit set, parsing can fail outright. As a result, binary messages are not recognised and are not returned as raw bytes. Bit 0 (mine), bits 1–2 (text type) and bit 3 (special) should each be decoded correctly.

The parser in MqttConnection reads the first byte of a payload with a mask of 0xff. It computes specialMessage by shifting that byte left by 3 and comparing the result with 1. A left shift leaves the low three bits zero, so the result can never equal 1 and the flag is never set. The text type has a similar problem. Each bit is shifted right but masked with 0xff, so whole shifted values are concatenated as strings and parsed as a decimal short. With a byte like 0x8F, sign extension makes those values large, and the parse probably overflows. Only isMine happens to work, because the comparison with 1 catches bit 0 whenever the byte's other bits are clear.

I will change the mask to 0x01 and shift right by 3 for the special bit. I will parse the two text-type digits in base 2, with bit 1 as the high digit. Testing each bit with a direct mask would also work, but keeping the existing shape keeps the change small and the bit order explicit. Masking with 1 also makes sign extension harmless. The test should use a byte with the high bit set, 0x8F, in an 18-byte payload whose body is 'x'. It should assert mine, the binary text type, special, and that the body comes back as raw bytes. The existing 16- and 17-byte header checks stay as they are.